The scan callback in the ID card scanning activity builds the Intent it hands back to the caller in a local variable called just `i`. That name says nothing about what the object is for, and in a method that also handles loop-like single letters, byte streams and bitmaps it makes the result-building code harder to follow. I want the returned Intent's variable to read clearly as the activity's result, consistently in every branch that returns a card. Nothing the caller receives should change: the same extras, the same result code, the same finishing behaviour.

Right now, when the callback sees a recognised card, it creates a fresh Intent named `i`. If the launching Intent asked for "com.sensetime.card.image" it compresses `image` to JPEG at `ScanConfig.quality` and stores the bytes under that same key. If it asked for "com.sensetime.card.rectifiedImage" it does the same with `halfImage`. It then always attaches the `idCard` under "com.sensetime.card.scanResult", calls `setResult(1, i)` and finishes. The same pattern appears in the front-side branch of the first mode and in the back-side branch of the second mode.

Nothing here is broken. The problem is readability. `i` looks like a loop counter, and the reader has to trace down to `setResult` to learn that this object is the payload returned to the caller. Given that the comments already call it the result ("返回图像", "The IDCard is returned whether or not any image was requested"), naming the variable `result` lines the code up with what the comments say.

I am choosing a plain rename in both branches over the larger refactor that the duplication invites. The two branches build identical Intents from identical keys, so a shared helper taking `image`, `halfImage` and `idCard` would remove a lot of repetition. That changes structure, though, and I want this step to be trivially verifiable as behaviour-neutral. Extracting a helper can come later, and having the same name in both places will make that extraction cleaner.

The rename has to be complete within each branch: the declaration, both conditional `putExtra` calls for the image bytes, the unconditional `putExtra` for the scan result, and the `setResult` call. If I miss one use, the code will not compile, which is a useful safety net. The part I still need to check is whether anything named `result` is already in scope in this anonymous callback, such as a parameter, a field of the enclosing activity or a local in the outer method. Shadowing a field would compile silently and could confuse later readers. The branch between the two I am touching, the back side in the first mode, probably has its own handling and needs a look to see whether it builds an Intent too, so the naming stays uniform.

Behaviourally everything stays as it is. The extra keys are unchanged strings, the result code stays 1 for both modes, the JPEG quality still comes from `ScanConfig.quality`, and the streams are still closed in the same try/catch. No caller or other file needs to change, because the local name is invisible outside the method.

For testing, the useful check is that the returned Intent is identical to what it was before. A test that launches the activity with both image flags set, then with neither, should assert that "com.sensetime.card.scanResult" is always present. It should also assert that the two byte-array extras appear only when the matching boolean was true, and that the result code is 1. Running that before and after the rename pins down that nothing moved.